The report screen lists the reasons for reporting an anchor, but tapping a reason does nothing, and no report can be sent. A tap should check exactly one reason, and the report button should submit that reason for the anchor. Then users can actually report someone.

The adapter binds each reason's title into tvOption. It stores the row position in the view's tag so a handler can match the row to its list entry, and it clears the check because holders are reused. Nothing listens for taps, though, so the position tag goes unused. I want the screen, not the adapter, to decide what a tap means. So I'm giving the adapter a public View.OnClickListener field and attaching it to tvOption in every bind. Sharing one listener and reading the position from the tag avoids creating a listener per row. On a tap, the activity sets status true only for the tapped entry and calls notifyDataSetChanged, which keeps the choice to a single reason.

Because the listener is read at bind time, it has to be set before the adapter goes on the RecyclerView. Otherwise the first rows would bind with a null listener. The activity also needs the options list as a field so the report button can find the checked entry. The report test should cover a few things. Tapping row 0 and then row 2 should leave only row 2 checked. Pressing report should post the anchorid and that reason, and the screen should finish. The old simple-screens test that checked the reasons start unchecked moves into the live-room flow.